When a tutorial subclass gives no title color, only the page dots fall back to the default title color. The colorful Next button text and the page titles still treat the zero color as a resource id. They should all use the default title color.

Right now onCreate checks for a zero titleColor only when it colors the dots: it works out finalColor locally and falls back to ColorRes.h_tut_title_color. The colorful Next button takes its text color straight from titleColor as a color resource id, and that code comments that the zero fallback is missing there. The page titles probably read titleColor the same way elsewhere, so a tutorial with no color passes 0 to ContextCompat.getColor. I could copy the fallback into each place that uses it. It is simpler to normalize once: set titleColor to the default before super.onCreate, so anything the base class builds during setup already sees a real id.

After that, the finalColor check for the dots is redundant but harmless, so I leave it alone. I also move the dots comment up to the new check and fix the button comment. A test should build a tutorial with no title color under the "colorful" button type. It should check that both btnNext and the title text use the h_tut_title_color color.